The news answers screen imports its view binding classes (ItemConfirmationOptionBinding, ItemNewsAnswerBinding, NewsAnswersBinding) from app.ui.binding. They should come from the module's generated com.evrono.ka802800048782.databinding package, so the screen uses the real bindings for its layouts and builds cleanly.

NewsAnswersFragment pulls ItemConfirmationOptionBinding, ItemNewsAnswerBinding and NewsAnswersBinding from app.ui.binding. The layouts are inflated from com.evrono.ka802800048782.R, so the generated binding classes for them probably live in com.evrono.ka802800048782.databinding. Pointing at app.ui.binding either fails to resolve or binds to the wrong classes. I switch these three imports to the databinding package. The class names stay the same, so the fragment body needs no edits. I could add typealiases in app.ui.binding instead, but that keeps an extra layer that hides where the bindings really come from.

The response confirmation fragment is being moved the same way. Its toolbar now binds through IncludeToolbarPrimaryNewsBinding, and it uses NewsDetailsViewModel, the same view model this fragment names. I still need to confirm that the item and screen layouts exist under those names, so the generated classes match. A build plus a smoke test that opens the answers screen and renders its answer items should pin this down.